When the user backs out of the Volume editor's preview, the app should give the audio focus it took back to the system. Otherwise other apps' audio (music, podcasts) can stay paused or ducked after the screen closes. A regression test should lock this in.

The Volume screen holds a focus listener and an AudioManager. The behaviour I want is that leaving the screen with back abandons focus with that same listener. The sibling editors need the same guarantee. Split should give focus back on back-press, and Cut, Mute and Omit should release their MediaPlayer on destroy. So the leak is probably shared across the editor screens, and the back-press or destroy paths need a look in each activity rather than a one-off patch in Volume.

For the test, I open the Volume editor on a short generated tone and press back through the OnBackPressedDispatcher, which is the path a real user takes. I then assert that the activity is finishing. Using Robolectric's shadow of audioManager, I also assert that the last abandoned focus listener is exactly the screen's focusListener, compared with assertSame rather than equality. That pins both that focus is abandoned and that it is abandoned with the right listener, since a fresh listener would leave the original request active. The test needs focusListener and audioManager to be visible to the test package.